Several screens hand-roll the same small chores: joining a list of ids back into the comma-separated text we already know how to split, parsing a date string with a given pattern into milliseconds, and showing a plain text dialog by building it and then calling show with the message repeated as its tag. Each copy differs slightly. We want shared helpers beside the existing string extensions so callers behave the same way everywhere.

The string extensions already cover one direction of the comma format: commaSeparatedStringToArrayList splits on "," and drops trailing empty entries. toSimpleTextDialog builds a SimpleTextDialogFragment but leaves showing it to the caller. Nothing here joins a list back into that format or parses a date into milliseconds, so screens probably do both inline. Alongside this I am adding Long helpers for formatting times and durations, so this file holds the parsing half.

The join is a plain joinToString(","), the inverse of the split. Round-tripping holds for ordinary lists. An empty list gives "", which splits back to an empty list. A list whose last entries are empty strings will not survive the round trip, because the split drops them. For date parsing I create a fresh SimpleDateFormat on every call, because the class is not thread-safe and caching one would be risky when called from Rx threads. It uses Locale.getDefault() and the default time zone. A string that does not match the pattern makes parse throw ParseException. I leave that to propagate, as the doc says, rather than return a sentinel; callers that want a fallback can catch it. The dialog helper on FragmentManager shows toSimpleTextDialog with the message as its tag, which is what callers repeat today.

Call sites that do these things inline still need a look so they can switch over. Tests should pin down the join/split round trip, including the empty list. They should also check toMs against a known date with the time zone fixed, and that a mismatched string throws ParseException.